The splash, privacy, splash-cover and native feed ad screens look up layouts, view ids, strings and styleable attributes through the app's own `AppResources` holder instead of the resources the build generates. Those values can fall out of step with the real layout and attribute definitions. It is also split between `id` and `ViewIds` depending on the screen. When that happens, views come back wrong or missing and attributes read from the wrong slot. These screens should resolve every resource straight from the app's generated resource class. Then what they inflate and read always matches the XML.

The abstract `SplashActivity` gets its layout from `AppResources.layout.activity_qfq_splash`. Its views come from `AppResources.id`: the splash container, progress container and bar, status text, app name, top image, the WeChat login button, the privacy checkbox and `tv_user`. The logout toast text comes from `AppResources.string.qfq_logout`. The sibling screens do the same, but `PrivacyActivity` and the cover `SplashActivity` go through `AppResources.ViewIds` instead of `AppResources.id`. `NativeFeedAdView` reads its custom attributes through `AppResources.styleable`. So one holder serves every resource kind, and it already uses two names for view ids.

The trouble is that `AppResources` is a second source of truth next to the generated resource class. If any of its values differ from what the build assigns, `findViewById` quietly returns null or the wrong view. `setContentView` could inflate the wrong layout. For styleables it is worse. `obtainStyledAttributes` needs the exact generated attribute array, and each `QfqNativeFeedAdView_*` index has to match that array's order. A hand-kept copy can get that wrong without any compile error. I want these classes to import `com.tianyuan.pocket.R` and use `R.layout`, `R.id`, `R.string` and `R.styleable` directly. The compiler then ties each reference to a real resource.

I could instead fix up `AppResources`, for example by merging `ViewIds` into `id` and re-checking the values. That keeps the duplication, though, and someone has to keep it in sync after every layout edit. Referring to `R` removes the problem rather than patching it. The resource names stay the same, so each call site only changes its qualifier and import. The logic stays as it is. The visibility toggles between app name and top image, the padding clearing when WeChat login is enabled, the privacy checkbox handling, and the `tv_user` text built from `QfqStringUtil.format` all behave as today.

Before switching I need to confirm a few things. The module's resource namespace must really be `com.tianyuan.pocket`, or the import will not resolve. Every name used must exist in that module's resources, including `activity_qfq_splash`, `activity_qfq_splash_cover`, `activity_qfq_privacy`, `qfq_logout`, `qfq_tag_gm_native_mainImage` and the `QfqNativeFeedAdView` styleable with its `android_padding` entry. If one lives only in a library module, the reference has to come from there. Any name that was only an `AppResources` field and never a real resource will show up as a compile error, which is the point.

Other classes besides these four probably reference `AppResources` too, and they need the same treatment so nothing is left half-migrated. Once nothing refers to `AppResources` any more it can probably be deleted, but I should search the whole project first. Java might not be the only user: reflection or another module could reach it. In the splash activity the import goes where `app.home.AppResources` sits now, between the `app.env` import and the `app.core` imports. That is a little out of order, but it compiles fine.

For verification, compiling is the main check: every `R` reference must resolve. Beyond that, a test should launch each activity and confirm that `splash_container` carries the `SPLASH_CONTAINER_TAG` tag, and that the progress bar, status text and privacy checkbox are non-null. It should also inflate `NativeFeedAdView` from XML with explicit attribute values and check that `adCode`, `autoCache`, `removeIfClicked`, `layoutId` and the padding come back as set. Another case should leave padding unset and expect the 5dp default. That confirms the styleable indices line up.